Several Robolectric tests check how screens behave when the server cannot be reached. Each one repeats the same boilerplate: save ApiClient's apiUrl by reflection, point it at a closed local port, run the body, and restore the URL in a finally block. This duplication is noisy and easy to get wrong. The tests should be able to express "with the server unreachable, do this" in one line.

Right now the LoginActivity test, like the Feedback, Registe, OrderConfirm and PollingService tests, reads the static apiUrl field of ApiClient with ReflectionHelpers. It sets the field to a loopback URL on port 1 and runs its assertions in a try block. The finally block puts the old value back. Each file imports ApiClient and ReflectionHelpers only for this. If one copy forgot the restore, or restored the wrong value, later tests in the same JVM would quietly hit the dead port. So the save/set/restore belongs in one place.

AppHost already collects shared test helpers such as waitFor, toast and alert, so I'll put a static helper there that takes a Runnable and does the same try/finally. A Runnable works here because the bodies throw only unchecked assertion errors. A static helper is enough because the field itself is static and needs no host instance. Each test then wraps its body in a lambda. Assertions that should run after the restore, like the final toast checks in the Feedback and Registe tests, stay outside the lambda. The now-unused imports go away. The tests should still show the same network-error messages and dialog states as before.